The font editor screen hooks its text-change handling to a class named f3_2 that sits in the androidx.appcompat.widget package, even though it is the app's own code. That name and location mislead readers. The handler should be clearly named and live with the app's own listeners.

FrtyFontsActivity sets up fontEdit and attaches a watcher built as new f3_2(this, 3). That class is an app-specific TextWatcher that branches on a kind code. It lives under androidx.appcompat.widget, so anyone reading the activity would take it for library code. Other callers use the same class with other kind codes: the dictionary screen's setup uses kind 4 and the keyboard service's word tracker uses kind 5. So this is a shared rename and move to app.listeners as TextChangeWatcher, not a fix local to this activity.

I am keeping the (Object target, int kind) constructor and the kind values exactly as they are. A cleaner design, such as one watcher class per screen, would touch the behaviour of every screen at once, and that is a separate job. Here only the import and the constructor call change. The other call sites, and comments that mention f3_2, must be updated together with this file. Nothing changes at runtime, so the check is that the project compiles and that typing in the font field still updates the list as before.